The field elevation grid built from a drive around a field loses the samples on its far edges. A corner lying exactly on the largest easting or northing falls outside the grid and is dropped, so the far corners never appear in the map, and spans that are exact multiples of the scale come out one cell short. Separately, the Cancel label on the progress dialog only closes the dialog: the calculation carries on and can still report completion later, even on top of a newer run. Both should behave properly, with tests that pin this down.

Right now `measureUtils` sizes the grid with `Math.ceil((max - origin) / gScale)` and maps each collected point with the same ceil. A point at the origin gets index 0, and a point exactly at `max_x` or `max_y` gets index `xNum` or `yNum`, one past the end, so the bound check at the fill skips it. The code's own comment admits this. For a square field whose corners sit on the extremes, three of the four measured heights vanish from the grid. For a 10 m span at 0.5 m per pixel, ceil gives 20 cells even though the samples run from pixel 0 to pixel 20.

I want each cell to cover a half-open range [k, k+1) of pixels. A point then maps with floor, and the grid needs floor(span/scale) + 1 cells so the maximum lands in the last one. That gives 21 cells for both the 10 m span and the 10.2 m span, so the non-multiple case keeps its size. I could instead keep ceil and clamp indices at the fill, but that bends the last cell to hold two ranges and still leaves exact multiples a cell short. Floor plus one is the consistent mapping. It has one knock-on effect: `xNum` and `yNum` can no longer be 0, so the degenerate-field guard has to compare `max_x` against `gOringenX` and `max_y` against `gOringenY` directly rather than testing the counts.

For cancel, the click listener only calls `gAlertDialog.dismiss()`. The worker started by `startCalcThread()` keeps running and later posts its results through `mHandler`, so `onMeasureComplte` can fire for a run the user abandoned. I'll interrupt `calcThread`, join it, then call `mHandler.removeCallbacksAndMessages(null)` so nothing it already posted gets delivered, and then dismiss. The join only returns promptly if the worker's loops notice the interrupt, so the fill loop probably needs interrupt checks too; I still need to look at how it is written. If the UI thread is itself interrupted while joining, I'll restore its flag rather than swallow it. Joining is short once the worker honours the interrupt, and it guarantees that no post from the old run can land after the handler has been cleared.

The tests go into `DesignScreensTest`. A helper builds a `measureUtils` on a Robolectric activity, with a `MeasureComplete` that counts field and volume callbacks. It adds four corners `size` metres apart with given heights and sets the average height to 45.01. A small lookup finds a cell's z in `getFieldElvList()`.

The first test uses a 10 m field. It checks that `getgMaxX()` is 21 and that cells (20,0), (0,20) and (20,20) carry exactly the far corner heights. Then it runs `calcEarthVolum()`. Every cell should lie within 3 cm of the average, so `gTotalCover` should hold one run whose entry at index 3 covers all 21 × 21 cells.

The second test starts a 100 m field, which gives 201 × 201 cells and takes long enough to still be running. It grabs `calcThread` by reflection, clicks `tv_download_cancel` on the dialog, and asserts the thread is dead. It then shrinks the corners to a 20 m field and recalculates. It expects one completion with 41 × 41 cells, and after a further short wait the count must still be exactly 1, proving the cancelled run reported nothing.